The hotline screen's two buttons work, but the code behind them is misleading. The presenter and repository describe dialing and e-mailing as "show content" and "hide content". In the button binding, the call button is wired to a listener named for e-mail, and the other way round. Anyone reading or changing this code will easily connect the wrong action to the wrong button. The names should say what each action does, and the call button must still dial while the e-mail button still opens an e-mail.

Today the binding creates `callClickListener` with id 2 and `emailClickListener` with id 1. It then gives `hotlineCallButton` the e-mail listener and `hotlineEmailButton` the call listener. In the click dispatch, the first branch calls `hideHotlineContent` and the second calls `showHotlineContent`, probably for ids 1 and 2. The repository's `hideContent` starts an `ACTION_DIAL` intent with the `tel:` number, and `showContent` starts an `ACTION_SENDTO` intent with `mailto:`. So the call button reaches the dialer only because two crossed names cancel out. The behaviour is right, but nothing in the names shows it.

I want to rename along the whole chain instead of patching one spot. The presenter interface and its implementation get `callHotline` and `emailHotline`, and the repository gets `call` and `email`. In the binding, `callClickListener` takes id 1 and the dispatch branch that dials, and `emailClickListener` takes id 2. Each button then receives the listener with its own name. Only swapping the listener assignments would have changed which intent each button fires, so I keep the ids tied to the branches that already dial or e-mail. The null check on `dataModel` stays as it is.

Other implementers of the presenter interface, or test doubles, probably exist and need a look so they compile with the new method names. A test should click the call button and check that a dial intent with the hotline number is launched. Clicking the e-mail button should launch a sendto intent with the hotline address. This pins the unchanged behaviour under the new names.